In the chat screens, QuickBlox failures such as a failed dialog creation or a failed chat login are only written to the log or silently ignored. The user sees nothing and cannot tell why chat did not start. Each such failure should show the error message to the user. Also, after a failed accept returns the user to the friend list, the container should know it is showing the friend list again.

Right now the onError callbacks in ChatContainer only call Utils.appendLog, for "create dialog fail." and "chat login fail.". The ones in ChatFriendList are empty. A user whose dialog creation or login fails just sees nothing happen. I'll keep the log call and add a long toast of the QBResponseException's toString() at each of these points, using the existing Toaster helper. ChatFriendList needs the import for it, and ChatContainer probably does too, which I still need to check. I'll toast the raw exception text instead of mapping it to friendly messages, because it is the quickest way to surface what went wrong. These callbacks may run off the main thread, so I should confirm Toaster handles that.

failedAccept swaps the friend list back into id_chat_container but leaves _nCurrentFragment as it was. That makes the tracked state disagree with what is on screen. I'll set it to 0 after the commit. I'm assuming 0 means the friend list, and I should verify that against the other places that set it. I'll also fix both Javadocs to match. A test should force each onError path and check that a toast appears, and that _nCurrentFragment is 0 after failedAccept.